The dictionary keeps only a fraction of its word list. Of all the pairs handed to loadrecords, just one in six ends up stored. Which pairs survive depends on a counter shared by every loader and by the inline calls from "tramp" to "zoo". As a result, most words cannot be looked up, and adding or removing any entry silently shifts which later entries are kept. Every pair passed in should be stored, in the order it arrives.

Right now loadrecords writes to dicRec only when the static counter load equals 5. It then sets load to -1, and the increment that follows brings it back to 0. So only every sixth call stores its pair, and the other five just bump the counter. Because load is static and never reset, the cycle runs on across EnglishMongolianEntries.loadEntries, DictionaryLoader.loadEntries, WordRecords.loadWords and the inline tail of calls. That is why the kept subset depends on how many calls came before. Patching it with a reset between loaders would still throw away five in six entries, so the filter itself has to go. I'll make loadrecords store unconditionally: write dicRec[count] and then increment count. That also lets me drop the load field entirely, since nothing else should need it. It still needs a quick search to confirm there are no other readers.

The main risk is capacity. Storing every call means roughly six times as many records, and dicRec has length 14000. If the total number of calls exceeds that, the write goes past the end of the array. I need to count the calls across all loaders and the inline list and make sure they stay below 14000, or grow the array. The comments about the cycle and the "transfer" example become wrong and need rewriting. A test should check that count equals the number of loadrecords calls, and that the first and last stored entries match the first and last calls, for example the inline pairs ("tramp", ...) through "zoo".